The input listeners and parameter fragments call the hosting fragment through cryptic short accessors such as f() and r() in place of the standard Fragment API. That makes the code hard to read and maintain. Each call site should use the ordinary, self-describing Fragment methods, and toast and validation behaviour should stay exactly the same.

Today ValueFocusListener builds its range toast with owner.f().getBaseContext() for the context and owner.r(R.string.value_from) and owner.r(R.string.value_to) for the text. It does this in two places: when the input is not a float, and when the parsed value is below 0 or above 2.56. The names f and r are unclear. They probably just return the hosting activity and a resource string, which is what getActivity() and getString() do on a Fragment. I can't be sure what else they do until I check them, so I plan to call the standard methods directly instead of renaming the wrappers or adding new ones.

The same replacement is needed in ValueInputClickListener, ValueInputClickListener2 and RangeCheckClickListener. It is also needed in the fragments, where D and a0 turn into onActivityCreated and onResume, and the other f() calls become getActivity(). Behaviour must not change. A test should confirm that input outside 0 to 2.56 (the bounds are inclusive), or input that doesn't parse, still shows the same "from 0 to 2,56" toast and leaves table[0] untouched.